In the card reader callback handling in CardReaderProxy, the local variables holding the message detail and the raw card bytes have vague names (`obj`, `e`), and `e` looks like an exception. Rename them so the parsing block reads clearly, with no change in behavior.

Right now the handler pulls `hMap.get("detail")` into `obj`. When status is 0 and that value is a byte array, it casts it to a local named `e`, synchronizes on `obj`, and builds a `CardReaderData` from `e`. Any parse exception is ignored. The name `e` is confusing here because it sits right beside a catch clause, where `e` usually means an exception. `obj` says nothing about what the value is. I'm renaming `obj` to `detail` to match the map key, and `e` to `bytes`.

This is a pure rename. The type check, the cast, the object used as the lock and the constructor argument all stay the same, just spelled differently. The lock is still the same detail object, so concurrency behavior doesn't change. I need to check that no later use of `obj` in the method, further down past the parsing block, is missed. I also need to check that the new names don't shadow anything, for example that `detail` isn't already a field. No new tests are needed. Existing callback tests, if there are any, should keep passing unchanged.